The page parser's names mislead anyone reading it. The HTML-content argument to `parsePages` is called `htmlFile`, though it holds markup, not a file name. The `MediaSource` that supplies audio locations is called `looper`, which suggests playback looping. In `applyAudio`, the parsed background volume is held in a variable called `time`. Callers, the example program and the tests copy the `looper` name. The names should say what each value is, so the code reads correctly and nobody is misled when they change audio or volume handling. Behaviour must not change.

`parsePages` takes the whole book's markup as a string. The string is passed to `extractHead`, a `Pattern` matcher runs over it, and `substring` cuts page content out of it. Nothing opens a file, so the name `htmlFile` is wrong. The `MediaSource` parameter is threaded through to `applyAudio`, which only ever calls `getLocation()` on it. That location is stamped onto the narration file and the background file. Nothing about it loops, so `looper` tells a reader nothing true. In the volume branch, `parseVolume` returns a value that is scaled by 100 and truncated into `setVolume`, but it sits in a variable named `time`. Next to a `duration` parameter in the same method, that is actively confusing.

I'll rename these to `html`, `mediaSource` and `volume`. This is purely a naming fix. I considered changing the `parsePages` signature, for example to take a location string instead of the whole `MediaSource`, since only the location is used. I'm not doing that: it would change the public contract for callers and widen the scope beyond clarity. A parameter rename in Java breaks no caller, because arguments are positional.

The renames have to be applied consistently across every use. In `parsePages` that means `extractHead`, the matcher, both `substring` calls (the mid-loop page and the trailing last page) and both `applyAudio` calls. In `applyAudio` it means both null-checked `setLocation` calls and the volume lines.

The conditions must stay exactly as they are. The location is set only when the media source is non-null. The volume is applied only when the parsed value is strictly greater than zero, and it is cast with `(int)` after multiplying by 100. The existing comment already documents this: 0.5 gives 50, and zero or negative leaves the volume unchanged. I'll also leave alone the `startPageIndex > 0` guard, the `stopPageIndex - 1` end bound and the stripping of `</html>` and `</body>` from the last page.

Callers carry the old name too. The test helper and the example program both build a local `MediaSource` called `looper` and pass it in. I'll rename those locals to `mediaSource` so the vocabulary matches across the project. While touching the example and the exporter test, I'll fix their class comments, which describe the library's pieces as "jobs". That reads like a scheduler concept. "Parts" and "methods" are more accurate. Other callers of `parsePages` probably exist elsewhere in the project and are worth a quick search. They won't break, but any local still named `looper` should follow suit.

Since behaviour is meant to be identical, the existing tests are the right check. They should keep passing unchanged apart from the local rename. In particular, they should keep pinning that narration and background files get the media source's location ("loc" in the helper), and that a positive volume string is scaled and truncated while non-positive values leave the default. If there is no test for a background volume of zero or a negative value, one would be cheap to add and would guard the `volume > 0` condition against a careless edit during this rename.